Users whose device locale includes a country, such as ko_KR or ja_JP, are sent to the default underground FAQ category instead of the Korean or Japanese one. The Korean and Japanese FAQ pages should open for any locale in those languages, whatever the country or variant.

Right now openUndergroundFAQDocImport starts with categoryId "812" and switches it only when Locale.getDefault() equals Locale.KOREAN or Locale.JAPANESE. Locale.equals compares language, country and variant. Those constants have no country, so real device locales like ko_KR never match and fall through to 812. The existing comment even says this outright, as if it were intended. I'll compare only the language, using lakLocale.getLanguage() against Locale.KOREAN.getLanguage() and Locale.JAPANESE.getLanguage(). I'll use the constants' own language codes rather than hard-coded strings so this stays in step with how Locale normalizes codes.

The comment has to be rewritten to match: Korean and Japanese match by language, while Chinese still has to equal zh_CN exactly. I'm not changing the Chinese branch. A test should check that ko_KR gives 813, ja_JP gives 814, bare ko gives 813, and something like en_US stays at 812.